Both WeatherPanel and CustomCommandPanel call their setup method initialeTimePanel, and CustomCommandPanel keeps its inventory in a field called timepanelinv, the same names TimePanel uses. Code that handles these panels in the click listener is hard to read, and it is easy to get the wrong panel. Each panel's setup method and inventory field should carry a name that fits that panel. Behaviour must not change.

In InventoryClick, a click on the water bucket in the main panel calls WeatherPanel.initialeTimePanel() and then opens weatherpanelinv. A click on the compass calls CustomCommandPanel.initialeTimePanel() and opens CustomCommandPanel.timepanelinv. Later, the listener checks e.getInventory() against CustomCommandPanel.timepanelinv to handle clicks inside the custom command panel. The same names in TimePanel look almost identical, so a reader has to check the class prefix every time.

I'm renaming them to initialeWeatherPanel, initialeCustomCommandPanel and customcommandpanelinv. That is a pure rename: the inventory is still built the same way, and the isinitialed guard stays as it is. I'll keep the odd "initiale" spelling to match TimePanel instead of fixing the spelling as well. Every reference has to move together, including the setItem calls inside CustomCommandPanel and both uses in this listener, or the build breaks. Other classes that reference the old names still need a search. A test should confirm that the water bucket and compass clicks open the right inventories and that clicks inside the custom command panel are still cancelled and routed.